Trace logging is split between two entry points. Some code calls the logger in the network log package directly, and other code reaches it through a nested path under DebugLog. We want every caller to go through a single DebugLog entry point, so logging has one consistent home.

Right now ToastType imports Logger from the network.log package. It calls Logger.traceMark() when the layout lookup comes back null and in its NullPointerException and Resources.NotFoundException handlers. Other classes do the same, including the ranking and my-play click listeners, OnPackageReceiver and the recommend activity. One ConsoleLogChromeClient instead goes through DebugLog.Logger.traceCall() and similar calls. So there are two spellings for the same trace calls. My plan is to make DebugLog in the network package the single entry point, exposing traceCall, traceMark, traceStart, traceStop and traceEntry directly. Keeping the nested Logger would leave the inconsistency in place.

In this file I only swap the import and the three traceMark call sites. The control flow stays exactly as it is, including setting index to 1 when the layout is null. Every other caller needs the same edit, and the old Logger references probably need to be removed so stray imports fail to compile. The useful test is that the project builds and the ToastType error paths still call traceMark without throwing.